In the admin reviews list, when an admin acts on a review (approve or delete) and the server confirms, the wrong row can disappear, or the list can get out of sync and crash. This happens after other rows have already been removed. Each successful action should remove exactly the row for that review, and repeated or late callbacks should not disturb the list.

Right now, both success callbacks in AdminReviewsAdopter do three things. They remove reviewEntity from reviewEntities by object. They call notifyItemRemoved(position) using the position captured when the row was bound. Then they call notifyItemRangeChanged(0, reviewEntities.size()). The list and the notification therefore disagree. The data loses the correct entity, but if earlier rows were removed while the request was running, the captured position is stale. The RecyclerView is told a different index went away. That leaves the wrong row animating out, or an inconsistency exception. If the entity is already gone, for example from a duplicate callback, remove(Object) does nothing, but notifyItemRemoved still fires for a row that was never removed.

My fix is to look up the entity's current index with indexOf at callback time. I then use that single index for both remove and notifyItemRemoved, so they always agree. If the index is negative I skip everything, which covers the already-removed case. An alternative is getAdapterPosition on the holder, but the holder may have been recycled by the time the network result arrives, so the entity is the more reliable key. indexOf depends on the review entity's equals, which probably uses identity; that still needs a look. A test should remove an earlier row first, then fire a later row's callback, and check that the correct entity is removed and that the notified index matches. It should also check that a second callback for the same entity changes nothing.